There are no tests yet for booking camps: neither a camp opened from the booking tab nor a national winter camp reached from the home banner is checked through member selection, remarks and booking up to the payment page. Nor is it checked that a booking missing the member its screen needs gets refused. These flows should be covered the way coach booking already is, with the payment page showing the order's price and time. The home banner now has six items, and the banner test should expect that count. Without these tests, regressions in camp booking go unnoticed.

Today the shared test base gives helpers for logging a seeded user in by saved token and for finding the fragment on top. The steps of booking itself live privately in the coach booking test. These are switching to the second tab of the BottomBar, opening the member picker and tapping a row, writing remarks, pressing the appointment button and waiting for OrderPaymentFragment. The home test likewise keeps its own private pager and clickBanner helpers for the Banner's inner ViewPager.

The new camp tests need all of those steps again, and on other screens. They open camps from the booking tab's pages and from the home banner, and book through CampOrderFragment and the winter order fragments. Copying the code a third time would be poor, so I move it into AppTestBase as protected methods. The added bookingTab(phone) logs in and clicks child 1 of the bottom bar. chooseMember(order, opener, rows...) clicks the given opener and finds MemberFragment on top. For each row it waits for the view holder at that position in recy_member, clicks it and idles. remark(order, text) goes through RemarksFragment and asserts the text lands in tv_remarks. pay(order, button, price) clicks the button, waits for the payment page, waits for tv_price to equal the price and asserts tv_time is non-empty.

The opener and button are parameters rather than fixed ids because each booking screen has its own. The coach screen uses rl_reservation and bt_appointment, and the camp and winter screens probably use other ids. I take the activity from order.getActivity() rather than a test field, since the base class holds no MainActivity. Rows are varargs for two reasons. A winter camp may need several members. And one check is that a refused member keeps the picker open: tapping a refused row and then an accepted one in the same call should work, because I only wait for the holder and never assume the picker has closed. Folding the price check into pay is a small change for the coach test. Its book now takes the price, and the separate check that its old paymentShows did is no longer needed there. Asserting the time line as well means every booking test checks both.

pager and clickBanner move into the base unchanged, pager static and clickBanner an instance method, and the home test drops its copies. clickBanner sets the current item without smoothing, idles, then clicks the child whose left equals the pager's scrollX. It throws if none lines up, which catches a position the banner never shows. The home banner now has six entries, so the home test's count goes from 5 to 6. The new winter camp entry is what the camp test reaches from the banner.

A few edge cases matter. waitUntil with a lambda needs effectively final locals, hence the final list and TextView. The payment-page wait is for findFragment to return non-null before top asserts it is on top. The price is loaded asynchronously, so I compare text in a loop and not once. If the remark assertion fails, it fails inside remark, and that is the right place.

The tests should pin down three things. A camp booked for one member, and a winter camp booked for its members, show the expected price and a time on the payment page. The server store gets type-"1" orders for the right group and agenda, and the member shows as enrolled in the session. A booking lacking the required member does not reach payment. The coach and home tests must still pass with the shared helpers.